The banner listener used by the VK adapters declares its own onLoad, onFailure, onClick and onShow instead of being the shared banner callback. Every implementation therefore has to write those four methods by hand. It should be the shared banner callback, with the VK names kept as aliases so existing adapters keep working.

Today AdLoadListener in mediation.listeners extends AdLoader.AdLoadCallback and declares four abstract methods: onLoad with a context, ad view and AdEventInfo; onFailure with an AdAccount; onClick; and onShow. Anything that consumes a generic banner callback can't accept the VK listener directly. Whoever implements it has to fill in all four methods. I'll make it extend callback.AdLoadListener instead. Each VK-named method becomes a default that forwards to the shared name: onAdLoaded, onAdFailed, onAdClicked and onAdShown.

Adapters that call onLoad or onShow keep compiling, and the mediation only needs to implement the shared methods. The rewarded AdListener moves to InterstitialMediationCallback the same way, and the adapter base classes now sit on adbase.AdAdapter. The old import of adapter.AdLoader goes away. I still need to check that callback.AdLoadListener declares exactly these four signatures. I also need to check whether any implementer overrides both the old and the new names, which could double-report events. A test should call each VK-named method on a listener that only implements the shared methods. It should assert that the matching shared method receives the same arguments.